The walk, bike and car section details screen is being rebuilt in Compose. It should show where and when a section starts and ends, but the stop time display cannot yet be built straight from a stop's departure or arrival times. Its conversion to the time layout also no longer matches that layout's current shape. The layout now takes styled text to resolve itself, a Compose colour for the realtime icon, and renamed slots. Stop times need the same scheduled time, realtime addition and read-out text as elsewhere, so the screen stays consistent and accessible.

Today TimeData's composable conversion resolves its main and bottom elements to text itself before passing them on. It hands the right-hand realtime text over already resolved. It turns the icon colour with toComposeColor() and fills slots named time, accessibilityLabel, realTimeRight and realTimeBottom, with a BottomRealTimeConfig. The time layout has moved on. It takes the StyledText as timeText and resolves it, reads contentDescription, and has realTimeRightConfig and realTimeBottomConfig backed by RealTimeBottomConfig. DurationTimeData is being moved to the same shape, passing the StyledText straight through and building a RightIconConfig with Color(color.argb). So TimeData has to follow, or the two time displays drift apart.

I keep the resolution of the realtime element in composition. It needs the current context's resource provider to choose between text and icon, and the null case must still leave the right slot empty rather than show a placeholder. The text element's StyledText goes into RightTextConfig unresolved. The icon colour is converted with Color(it.argb), the same way DurationTimeData now does it. This way both files build colours alike instead of keeping a separate helper.

The details screen also needs a stop's time. I could have the fragment or view model assemble TimeData field by field from formatTime. That would spread the mapping of the main, right, bottom and accessibility parts over every caller. Instead I add a factory on TimeData's companion that takes a Stop2 and a flag for departure or arrival. It picks departureTimes or arrivalTimes, runs formatTime once and copies its parts over. A small extension on Stop2 makes call sites read naturally. I still need to check that the field formatTime fills as accessibilityText matches what the conversion reads for contentDescription.

Edge cases: a stop whose chosen times have no realtime addition should give null right and bottom elements, and so empty slots. A departure and an arrival of the same stop must read from their own time lists. A test should build a Stop2 with differing departure and arrival times and check that each flag picks the right one. It should also check that a missing realtime element leaves realTimeRightConfig null, and that an icon element's colour comes through as the expected ARGB Color.